The clear-key and key-click handlers in the custom keyboard view use local variable names that say nothing about what they hold. One StringBuffer that wraps the real input is called "stringBuilder", and a second one over the display text is "stringBuilder2". The trimmed text read back from the edit field is "editText_string". Anyone reading the long-press clear and backspace logic has to trace each buffer back to its source to tell the real value from the displayed one. The names should describe what each local holds, and behaviour must not change.

The long-press handler on the grid tracks two parallel strings, inputValue and displayText, and keeps them the same length so that the edit field's selection index works as an offset into both. When the pressed position is the last key item, which is the clear key, it deletes from 0 to index in each string and pushes displayText back into the edit field. The problem is the names. The buffer over inputValue is called stringBuilder even though it is a StringBuffer, and the one over displayText is stringBuilder2, so nothing says which value is which. In the click handler, editText_string holds the trimmed text currently in the field, and it is used only to check for emptiness in the backspace and single-item branches.

I'm renaming these to inputBuffer, displayBuffer and shownText. I'm not turning them into StringBuilder. The class choice doesn't matter on the UI thread, but changing it is a different kind of edit from a rename, and I want this change to touch only names. The click handler already has strBuf and stringBufferDisplay. Renaming those too would be consistent, but I'll leave them so the change stays tight. Every rename is local to an anonymous listener method, so nothing outside needs to change. I still need to check that no other local in those scopes already uses the new names and that shownText doesn't shadow a field.

The logic stays exactly as it is: the delete ranges, the position and size conditions, the index - 1 >= 0 guard, and the setText and setSelection calls. A test should hold the current behaviour in place. Long-pressing the clear key with the cursor in the middle should remove everything before the cursor from both strings. Backspace at index 0 should do nothing. Backspace on non-empty text should drop one character before the cursor and move the selection back by one.